Debug logging across the app goes through a logger class, `n_2`, whose name is unclear, called as `n_2.a` and `n_2.c`. That makes call sites hard to read and maintain. Logging should go through the standard Blankj utilcode `LogUtils` API, with the same messages logged as today.

In RegisteredActivity the phone-length check logs an object array through `n_2.a(objects)`. Elsewhere `n_2.a` is called with object arrays, single strings and several varargs, and `n_2.c(TAG, ...)` is used for tagged messages. The name says nothing about what the calls do. `LogUtils.d` takes varargs contents and `LogUtils.dTag` takes a tag plus contents, which matches the two shapes in use. So I map `a` to `d` and `c` to `dTag`, and keep the arguments exactly as they are.

The import has to change in every file that used `n_2`. That includes Kotlin files like WebPageActivity and files that still import other classes from the same package, such as `d.e.a.a.r` in FontSettingsActivity; those other imports stay. I should search for any leftover `n_2` references before removing the dependency. It also needs a check that utilcode is on the classpath for each module that calls it. Behaviour stays debug-level logging of the same text. A test could confirm the message and tag pass through unchanged, though mostly a clean compile is the check.